The wallpaper action helpers are hard to follow and fragile. The tasks that open the editor take a parameter named either animUrl or editId, yet what actually goes into the editScreen route is the already-encoded edit payload. The toasts shown while applying a live wallpaper look up their text by raw integer resource IDs, which say nothing about the message. If the resources are ever regenerated, those IDs can point at the wrong text or at nothing. The code should read clearly, and each toast should keep showing its intended message without any change in behaviour.

Today WallpaperActionTask navigates to "animations/<encoded image url>" when editAnimModel.animUrl is blank, and otherwise to "editScreen/" followed by its animUrl constructor argument, inserted without encoding. WallpaperEditNavigationTask goes to "wallpapers/$gifUrl" when editAnimModel.wallUrl is empty, and otherwise to "editScreen/$editId". Both arguments carry the same thing, the encoded edit data the editor route expects. The name animUrl is especially confusing because it sits next to editAnimModel.animUrl, which is a different value and is the one the branch actually tests. I want both parameters to share one name that says what they hold. The doc comment on WallpaperEditNavigationTask and the inline note saying the value is used without encoding should use that name too, so the "caller must encode" contract stays visible.

In LiveWallpaperApplyTask, three Toast calls pass literal integers to context.getString: one after the WALLPAIR_CHANGED broadcast, one on the branch where the live wallpaper chooser is not used, and one in the catch block. A literal resource ID only matches the build it was copied from. Referring to the generated R.string fields is the real fix. It needs the project's R class imported, and resource names that say what each message is: that the wallpaper was updated, that live wallpapers are unsupported, and that the chooser failed. I still need to confirm that string entries with those names exist and that their text matches what the old IDs resolved to. Otherwise the build breaks or the wording changes without anyone noticing.

The renames are constructor parameters on plain classes. Callers passing arguments by position are unaffected, but any call that uses named arguments such as animUrl = or editId = has to be updated, so I'll search for those. The same clarity pass fits the small coroutine jobs nearby: repository parameters named galleryHomeViewModel that are really a GifRepository, the unclear index1/index2 in the pager wrap-around, and isLoading, which actually receives the selected option. Those are renames only, with the arithmetic and calls left as they are.

A test should pin down that each task navigates to exactly "editScreen/" plus the argument, passed through verbatim with no second encoding, and that the blank and empty checks still choose the other routes. For the apply task, it should check that each of the three paths shows the expected localized string and that showAdLoading is still reset to false on the unsupported and exception paths.